The constructor of GetBitmapTask takes a parameter misspelled "thumSize", while the field it fills is "thumbSize". The mismatch makes the code harder to read and search. The parameter should carry the same spelling as the field, and behaviour should not change.

Right now the GetBitmapTask constructor takes thumSize and copies it into this.thumbSize. The misspelling is cosmetic, but it makes the parameter and the field look like two different things. It also breaks a plain text search for "thumbSize". This belongs to a wider naming cleanup: in MusicUtils I am also replacing capitalised or vague local names such as PlaylistSelection, WhereClause and TimeArgs with clearer ones.

Once the parameter is named thumbSize it shadows the field. So the assignment has to stay qualified as this.thumbSize = thumbSize, or it would assign the parameter to itself and leave the field at zero. The constructor signature keeps its types and order, so callers need no change. Java parameter names do not affect call sites. No behaviour changes, so a compile check is enough. A simple test could still confirm that the thumb size passed in is the one the task uses.